The flag setters and markers on Result have vague or misleading names. withFlag and setFlag don't say which flag they set. markFailed actually sets the break flag, and markSucceeded sets the continue flag. Rename them so each name states which control-flow flag it sets. Every caller should read accordingly.

Result carries three control-flow flags: returned, broken and continued. The setter for returned is called setFlag, with a chaining variant withFlag. The one that sets broken is markFailed, and the one that sets continued is markSucceeded. At call sites like MethodCall, where a handler or event callback result is passed on with withFlag(false), a reader can't tell which flag is being cleared. The mark names also point to success and failure, which has nothing to do with break or continue. I'm renaming them to setReturn/withReturn, markBreak and markContinue. Keeping deprecated aliases isn't worth it for internal API.

Behaviour stays the same. MethodCall still clears the return flag on the result of both the handler path and the event-callback path, so a return from the callee doesn't leak into the caller. FunctionCall gets the same rename. I probably still need to find other users of markFailed, markSucceeded and setFlag, likely break, continue and return statements, and rename those too so the build compiles. Tests should check that a value returned from a called function doesn't end the caller's block.